Some local names in MainMenuCanvas misdescribe what they hold. The highlighted menu-item image is called a "gradient" image, and the vector handed to setAdContent is called "availables". Anyone reading the menu loading or ad code has to stop and work out what these actually are. The names should say plainly what each one carries, and behavior must not change.

In the menu setup, MainMenuCanvas loads "/res/menu/1.png" into normalItem and "/res/menu/1s.png" into gradientImage. It scales both to the same fraction of the screen and stores the second in every slot of selectedItems. Nothing about that image is a gradient; it is the selected-state artwork. So I rename it selectedItem to pair with normalItem and selectedItems. Similarly, setAdContent takes a Vector named availables and reads element 0 as an Image and element 1 as a String URL for both the top and bottom ads. Calling it resources describes that image-plus-URL payload better. Both renames are purely local: a method parameter and a variable inside one try block. No callers or fields need to change, and the AdListener interface signature is unaffected by a parameter name.

I'm deliberately leaving the logic alone, including top and bottom both reading the same two elements, since this is a naming cleanup. Mixing in behavior changes would make it harder to review. Related cleanup fits with this: HelpScreen's constructor parameter becomes canvas, assigned via this.canvas, and KeyHandler's header comment gets corrected. No test is needed beyond confirming it compiles and the menu and ads render as before.